The service-plan dialog, where the user picks an operator and brand, still calls the old helper utilities, the old dialog lifecycle hooks and the old plan-list view methods. The rest of the operator-settings dialogs are moving to the consolidated account and operator-configuration APIs and the renamed base-dialog hooks. Left as it is, this dialog no longer matches the shared code and will not build or behave the same way as its siblings. It needs to use the same APIs while keeping its behaviour: pre-select the saved operator and brand, detect a change, and check validity on confirm.

Today the dialog gets its options from OperatorUtil.getPlanOptions(). It reads the saved brand and operator through AppUtil and joins them with OperatorUtil.combine so they match the option strings. It attaches a RadioGroup listener through setOnCheckedChangeListener and then pre-checks the saved entry with checkItem. On confirm it reads getCheckedItem, splits the result with extractOperator and extractBrand, and checks each part with AppUtil.isValidBrand and AppUtil.isValidOperator. It overrides setupView and bindListeners from BaseDialog.

The sibling dialogs are moving to a new set of names. AppUtil becomes AccountManager, OperatorUtil becomes OperatorConfigManager, and the plan view's methods become setPlanSelectedListener, selectPlan and getSelectedPlan. The BaseDialog hooks become initViews and initEvents. This dialog has to follow, or it stops compiling against the shared base class and view. Its hook overrides in particular would stop matching, and since they are marked @Override they would no longer compile.

I am mapping each call one to one and not restructuring the dialog. The plan options come from OperatorConfigManager.getOperatorBrandList(). The saved pair is joined with joinOperatorBrand, and the selected string is split with getOperatorName and getBrandName. The location dialog takes getDefaultOperatorList for its options, so the two dialogs still draw from separate lists. The order stays as it is: the listener is attached before selectPlan runs, as before. That means pre-selecting can still fire the listener during onCreate, the same as it does now with checkItem.

The validity check is the one spot that is not a plain rename. The new API exposes AccountManager.setBrand and setOperator, which return a boolean. I use them where isValidBrand and isValidOperator were used, so validInfo is still the brand result AND-ed with the operator result. The && short-circuit remains, so setOperator only runs when setBrand returns true. From the names, these setters probably also store the value, not only test it. The location dialog already works this way through setAttribution. The comment in this method says no save call is visible here, so it needs a second look once I confirm what setBrand and setOperator really do.

Edge cases are about the joined string. joinOperatorBrand has to produce exactly the format that getOperatorBrandList returns, or selectPlan finds no match and nothing is pre-checked. getOperatorName and getBrandName have to undo that join, including when nothing has been saved yet. The rest of this file is unchanged: the ossptest build-type toast and the OperationDialogEvent posting stay as they are.

A test should open the dialog with a stored operator and brand and check that the matching option is selected. It should confirm a different valid pick and check that the dialog closes and that AccountManager then reports the new pair. It should confirm an invalid pick and check that validInfo is false, while the dialog still closes because the pick differs from the saved pair. It should also confirm that initViews and initEvents are called by BaseDialog, so that the title and the cancel-button listener are still set.